The file helpers use unclear names. The saved-file local in saveStream is called flopFile, and the existence check is exposed as exists2, which suggests a second variant of something that does not exist. Callers and readers have to guess what these mean. The public existence check should have a plain, self-explanatory name, and the behaviour of both methods must stay exactly the same.

The local in saveStream is named flopFile, which tells the reader nothing. The method builds a File from path and only writes to it when mandatory is true or the file does not exist yet. It returns null if createNewFile loses a race. It closes the caller's stream only after a successful save. I am calling the local simply file and leaving every condition, the copy loop and the close order untouched. That includes the exists()-or-createNewFile() check, which still returns null when the path appears in between. The public exists2 only wraps new File(fileName).exists(). It is not a second version of anything, so it should just be called exists, and its body can shrink to one expression.

Renaming a public method breaks callers. ChannelIdStore's read path and FileUtilTest call exists2 and need to move to exists. I will still search the project for any other exists2 references. I am keeping the rename rather than adding an alias, because a leftover exists2 would preserve the confusion. Nothing changes in behaviour, so the existing test is enough once it calls exists. It should still pin down that exists returns false after deleteFile.